The codebase calls equality and null-parameter helpers through two separate homegrown `Checks` classes, `checks.Checks` and `runtime.Checks`. It should use the standard Kotlin runtime intrinsics everywhere instead, so that there is one consistent set of helpers and these local shims are no longer needed.

Right now `SourceNameLabel` imports `checks.Checks` and calls `Checks.areEqual(this.entity.getType(), "smb")`. That decides whether the hint reads "Network share · Long-press to remove" or just "Long-press to remove". Other classes do the same thing in slightly different ways. `SmbFormState` uses `checks.Checks.areEqual`. The model classes (`PlayingState`, `UserList`, `ChannelGroup`, `ErrorState`, `EpgProgramme`, `Playlist`) use `runtime.Checks.equal` and `requireParam`. I want one canonical source for these calls: `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for parameter checks.

In this file only the import and the one `areEqual` call change. Behaviour should stay identical as long as the old helper was a null-safe equals, which I probably need to confirm. The other files and any remaining `Checks` users need the same swap before the shim classes can go. A test should pin down the label text in three cases: a type of "smb", any other type, and a null type.